The topic screen's floors should render reliably. Today the gesture handler remembered for a floor's body is forced to one specific function type on its way into the body's modifier, which can break the floor when that handler isn't that type. Each floor must still render, respond to gestures, and carry the tag floor-body-<pid>.

In FloorContent, the body modifier takes the caller's modifier, keys a gesture modifier on pidKey with the remembered gestureSlot, and tags the result "floor-body-" plus the post's pid. The slot is cast to n6.d_2 right before it goes into u0.u_2.a. The cast adds nothing at compile time if the parameter accepts the slot as it is, but at runtime it is a hard check. If the remembered object is a different function shape, which is likely now that the topic screen was reworked around PostScreenContent, this throws while the floor composes.

The fix is to pass gestureSlot straight through and let u0.u_2.a's declared parameter type decide. I won't add a cast to another interface, because that only moves the guess around. I still need to check what composer.e0 stores there and what u0.u_2.a expects. A test should compose a floor for pid 42, find the node tagged floor-body-42, and perform a gesture on it without error.